The Realm setup for deploy items calls the builder and migration through unclear one-letter methods (i, j, h, b, c, d, F0) instead of Realm's named API. It should use the readable, documented Realm calls, so the code is clear and builds against the library, without changing the resulting configuration.

Right now getConfig in DeployItemDBConfig builds a RealmConfiguration, lazily and under a class-level lock, through opaque calls. From their arguments I can tell which setter is which: the file name, sVersion, the FitmentRealmModule, two true flags, then a final build. After that it runs a migration with FitmentMigration, catching FileNotFoundException and only logging it. I map these onto name, schemaVersion, modules, allowQueriesOnUiThread, allowWritesOnUiThread, build and Realm.migrateRealm. I take care with the two boolean flags, since swapping them would change which UI-thread permission each one sets. The lock, the caching and the catch-and-log behaviour all stay as they are.

The same renaming is needed in the sibling config classes, in Realm.init in FitmentService and in DeployPersistence, where setDefaultConfiguration, copyToRealmOrUpdate, where/findAll, copyFromRealm, executeTransaction and delete are used. If any old call remains, the build probably breaks. A test should check that the config has the expected file name, schema version and module, that both UI-thread flags are true, that repeated calls return the same instance, and that a missing file does not throw.